The base class for backend-bound works is named AppBandmasterNeededBaseWork, which no longer says what it does. It waits for an installation id the backend accepted. The name should describe the installation dependency so readers understand why these works wait. InAppsBackendTransactionWork should follow the new name like every other subclass.

InAppsBackendTransactionWork runs InAppCoworker for one purchase JSON. It extends the abstract base that waits for a backend-accepted installation id before running. That base only injects an AppInstallationManager, so "Bandmaster" in its name tells the reader nothing. The base class is moving under the name AppInstallationNeededBaseWork in the same mobi.garlavel.util.workmanager package. Every subclass has to switch both its import and its superclass reference, or the build breaks. That includes SendTimezoneWork, GAIDUpdateWork, CheckNativeCrashesWork, SafetyNetWork, NotificationWork, PushRegisterWork, UnreadContentWork, AppStatusWork and this one. Behavior stays the same because only the name changes.

One thing I notice: the members injector class still carries the name AppBandmasterNeededBaseWork_MembersInjector, even though it now targets the renamed type. That likely needs a look, since Dagger normally derives the injector name from the class. Beyond compiling cleanly, a useful test is that this work still gets its AppInstallationManager injected and still waits for the installation id before calling the coworker.